A TAF call always goes to whatever address TAFCache picks for its servant, and a caller has no way to send one particular request to a different host. Callers need to target a specific endpoint per call, for example a test server or a dedicated channel, without changing the shared address selection.

Right now TafCall holds per-call settings like timeout and token, and setToken already lets a caller override what TAFCache supplies. The address is different: TafClient always asks TAFCache.selectAddress with ADDRESS_TYPE and the servant name, so nothing on the call can redirect it. The natural fit is to mirror the token override. I give TafCall a channel string, either host:port or a URL, with a setter and a getter, and have TafClient use it when it is non-empty. Otherwise TafClient falls back to selectAddress as before. I am not changing TAFCache, because other calls still depend on its selection.

An empty or null channel has to behave exactly like today, so TafClient checks it with TextUtils.isEmpty. The existing "no address for servant" error still covers the fallback path. I still need to look at whether the send code accepts both the host:port form and the URL form. A test should check three things: a set channel is used verbatim, TAFCache is not consulted then, and an empty channel falls back to selection.